In 12-hour mode, saving a blood sugar reading fails for morning times. The time text still carries its morning label, so parsing fails and nothing is saved or sent. Morning readings need to save just like afternoon ones.

When spTimeType is 1, AddBloodSugarView strips period labels from the time text before parsing it with timeFormat or dateTimeFormat. It removes HealthUtils.getEveningLabel() and getAfternoonLabel(). The displayed time, though, carries either a morning or an afternoon label. The evening-label removal probably matches nothing, so a morning label stays in the string. The parse then throws, and the catch skips saving and sending. Afternoon times parse fine, which explains why only morning entries break. The fix is to strip getMorningLabel() in place of getEveningLabel(), in both the save path and the picker path.

The same wrong pairing appears in AddBloodSugarActivity, AddBloodPressActivity/View and AddHeartRateActivity/View, so I fix all of them the same way. Whether the labels need regex escaping still needs a look, since they are used as patterns. A test should check that a morning-labelled time with spTimeType 1 parses to the right hour, and that the reading is saved.